Across the codebase there are many casts that do nothing, because the expression already has the target type. In AbstractLibraryVisitor the capability handling is one example. These casts clutter the code and set off compiler and IDE warnings that hide real problems. The goal is to remove them everywhere without changing behavior.

In AbstractLibraryVisitor, the loop over oldCaps casts each element to Value before calling getString(). The array is probably already typed as Value[], so the cast changes nothing. Later, each entry of newCaps is cast to String before it is wrapped in a StringValue. newCaps probably has a generic String element type by now, so that cast is also dead. The casts most likely date from before these collections were generified. I want to drop them rather than suppress the warnings, since suppression would keep the noise in the source.

The real risk is removing a cast that still matters. I still need to check that oldCaps is declared as Value[] and that newCaps is declared with String elements. If either is raw, deleting the cast breaks compilation instead of quietly changing behavior. The same cleanup applies in the other classes. Since behavior should not change, the existing tests for capability rewriting should pass unchanged. Beyond that, a clean compile with no new warnings is the main check.